The duplicate-name check when adding or editing a department is unreliable. It only looks at the first department returned by the name search, and that search can also match longer names. If a department such as "X2" under another parent comes back first, a second "X" under a parent that already has an "X" is accepted. Duplicate names under the same parent should always be rejected with "机构名称已存在！".

Both addDepartment and editDepartment call getDepartmentsInner(null, tu) and then inspect only pages.getContent().get(0). They compare that entry's pid with filter.getPid(), and in edit they also check that its id differs from tu.getId(). The search probably matches names loosely, so the result can contain longer names, and the order of the results is not under my control. If the first hit is a longer name under another parent, a real duplicate further down the list is missed. The first hit is also never checked for an exact name match.

My fix is to scan every returned department with anyMatch. A department counts as a duplicate when its name equals filter.getName() exactly (using Objects.equals, in case either side is null) and its pid equals filter.getPid(). In edit, the record being edited is skipped by id. Scanning the list is simpler than changing the search to an exact match, and it leaves getDepartmentsInner alone for its other callers. d.getPid() still needs a look in case it can be null. The test should add "name2" under another parent, then try "name" again under pid -1 and expect the error.